getOperationsForRole returns grant operations from role permission rows whatever their audit state. A permission that has been entered but not yet approved, or one that was rejected, already shows up as an operation the role holds. Only rows that have passed audit should count when we report what a role may do on an object. Until a permission is approved it should have no effect on this lookup, the same as a row with no grant. Deny rows should stay excluded as they are today.

Today getOperationsForRole joins the permission rows to the operation table on type_no and auth. It filters on a.auth>0 and the domain number. It then matches four OR groups: the specific object and role, and the negated catch-all forms built with the "-?" placeholders. Nothing in the WHERE clause looks at audit_flag, so a pending or rejected row grants operations just as a passed one does. That is the bug: the audit workflow is skipped on this read path.

The fix is one more predicate, a.audit_flag=?, placed right after the domain check so it applies to all four OR groups at once. Adding it inside each group would mean four extra bindings for the same value. I bind it from EnumAuditFlag.PASSED rather than a hardcoded literal so the value stays tied to the enum. I use setString with String.valueOf(toInt()) because the column probably holds the flag as text. I should check the column type and how other queries in this class filter on audit_flag, and match them. The bindings are positional, so the new setString must go between the domain number and the first container number. The comment that counts the bindings moves from fourteen to fifteen and now names the audit flag. The Javadoc should say that only PASSED rows are read.

A test should insert, for one role and one object, rows that differ only in audit flag: one passed, one pending, one rejected, each with auth > 0. Only the passed row's operation should come back. It should also check that the catch-all negated rows follow the same rule, and that the domain filter still holds.